Two behaviours lack test coverage. The outline of a class whose superclass is a generic type with several type arguments should still nest its fields and list the next class separately. A parent node should stay modified after only its child is saved.

The outline tests so far cover cases such as duplicate public classes, but nothing exercises an extends clause like Base<K, V>. The comma inside the angle brackets is the risky part: a parser that splits on commas or loses track of the class body could attach f to the wrong place or merge D into A. I will pin the rendered tree exactly, with A holding field f and D as a sibling class, using the existing load and render helpers.

For the modified flag, the tricky order is that the child changes, then the parent changes its own name, then the child is saved. If the parent's flag is recomputed only from its children, clearing the child would wrongly clear the parent as well. The test enables the flag on both nodes, resets the parent, and asserts isModified stays true. I expect no production code to change, but whether both tests pass as written still needs a look.